The group/chat settings screen has several lifecycle and event problems. The picture a user has picked is lost when the activity is recreated, for example on rotation. The screen never stops listening for EventBus events after it is destroyed. The delete-group event does not reach its handler reliably. When the server rejects a members update, the app still marks the group as in progress in Firebase and leaves the members controls disabled. The screen should keep the selection across recreation, clean up after itself, react to delete events, and only write to Firebase when the update succeeds.

Right now onCreate registers the activity with EventBus but nothing ever unregisters it. The bus keeps a reference to the destroyed activity, and a later post can reach a dead screen. I'll override onDestroy to unregister before calling super. pictureId is a plain field, so a configuration change resets it. I'll write it into the bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. A null value is fine, since putString and getString handle it.

The subscriber propagateDeleteGroup takes a primitive boolean. EventBus matches subscribers by the posted object's class, and a posted value arrives boxed as Boolean, so the primitive parameter probably never matches. Changing it to Boolean fixes the match, and the existing `if (isDeleted)` still works by unboxing. Nobody should post null here, since that would throw on unboxing.

In the members update callback, onResponse runs for HTTP error statuses too. The existing comment even says the Firebase writes follow any reply. That means a 4xx or 5xx still calls logGroupDiff and sets GROUP_STATUS to IN_PROGRESS, which is wrong. I'll add an early return when the response is not successful and re-enable membersUpdateView and membersListView so the user can retry. I'll also rewrite the comment to match. I'm not adding an error toast yet. The onFailure path still needs a look to confirm it re-enables the same views.

Tests should check that pictureId survives recreation and that the activity is unregistered after destroy. A posted Boolean true should dismiss the dialogs. An unsuccessful response should produce no Firebase write and should re-enable both views.